In SpeedTestActivity, the local that holds `speedTestTask!!.hostInfo` is called `hostIP`. That name is misleading, because the map holds per-host info such as latitude, longitude and the field at index 5 that is checked against excludedHosts. The variable should carry a name that says what it holds, so server-selection code is easier to read and maintain. Behaviour must not change.

Right now the server-selection block reads `speedTestTask!!.hostInfo` into a local named `hostIP`. It then uses that local in three places. The first is the exclusion check against index 5. The second builds `hostData`, whose indices 0 and 1 are parsed as the destination latitude and longitude. The third is the lookup of the chosen host through `hostIP[i_m] ?: return`. The name suggests a map of IP addresses, which invites confusion with `hostAddr` right beside it. I'll rename the local to `hostInfo` so it matches the property it comes from.

This is purely a rename of a local inside one function, so no other code depends on it. The job is to update every use in scope and make sure none are missed, including the null-coalescing return. Shadowing isn't a risk here because the property is always reached through `speedTestTask!!`. Behaviour is identical, so no new test is needed; the existing build and any speed-test flow tests cover it. In the same pass I'm fixing the doc comment on `angleFor` in SpeedTestNewActivity, so the 1 to 10 band reads 36 to 90, and rewording the `previousAngle` comment in SpeedUpdateCoroutine to refer to the next needle animation in general.